The lambda classes extend a ComposeLambda base that lives in several separate packages (lambda, lambdas, support, functionbase). That scatters one concept across copies. They should all extend the single standard Kotlin lambda base class, so arity handling and lambda identity behave the same everywhere.

Right now SwitchLambda extends lambda.ComposeLambda and implements Function3 and Function2. Its kind field picks between measuring, building modifiers, returning data, emitting a layout node, navigating and building content. The sibling classes use ComposeLambda from lambda, lambdas, support or functionbase. So the same base role exists in several copies, and they may not behave the same. The clean fix is to point every one of these classes at kotlin.jvm.internal.Lambda<Object>. I do not want to pick one of the local ComposeLambda copies and merge onto it, because that would keep a home-grown duplicate of something the runtime already supplies.

For this file the change is small. The import of lambda.ComposeLambda becomes kotlin.jvm.internal.Lambda, and the extends clause becomes Lambda<Object>. I still need to check that the constructor's super call passes an arity that Lambda accepts. I also need to check that any arity-related method SwitchLambda relied on from ComposeLambda still resolves. Once nothing references the old ComposeLambda classes, they can probably go. A test should confirm that each kind still dispatches the same way, and that getArity reports the value passed to the constructor.